When the around-shops list scrolls with an empty search box, the handler restores the hint and search icon using raw numbers: a bare resource ID for the hint and 0 for visibility. Nobody can tell what these mean or safely change them. They should be readable named references, with behaviour unchanged.

In AroundScrollListener, once scrolling hides the cursor and the search field is empty, the code calls setHint(2131165702) and setVisibility(0) on the search icon. Both work, but the first is a generated resource ID that breaks silently when resources are renumbered, and the second only means something if you remember that 0 is View.VISIBLE. The same pattern appears in AroundSearchEditorListener, AroundSearchClickListener (where 8 means GONE) and several detail and evaluation classes. I'm converting all of them together so the literals don't linger in some places.

I'll use R.string.around_search_hint and View.VISIBLE. That means importing android.view.View. R is probably resolvable in package unnamed, but I still need to check that, and that around_search_hint really maps to the old ID. This is meant to be a pure readability change. A test should confirm that scrolling with an empty field shows that hint and a visible icon, and that a non-empty field is left alone.